The Kafka collector singleton is exposed as a one-letter static field, `KafkaCollector.c`. That name is hard to read and hard to search across the transformers and tests. The Kafka instrumentation code also has some leftover clutter: misleading local names, stray blocks and needlessly pre-declared variables. This is a readability cleanup only; behavior must not change.

`KafkaCollector` keeps its shared instance in `public static KafkaCollector c`. Its static block registers the aggregators on it, and `enabled()` and the producer-record path read it. `NodeTransformer` uses `c.getCollectorName()` for `CollectorsToRegister.register`, `KafkaProducerTransformer` embeds it in generated header code, and the tests call `c.harvest()`. I'm renaming the field to `kafkaCollector`. I'm not adding an accessor, because every caller already reads the field directly. The declaration order stays the same, so the static initializer still sees all aggregators set. Other references to `c` in the project still need a grep.

While in `NodeTransformer`, I'll declare `bb` where `toBytecode()` assigns it, instead of starting it as null. In `FetcherTransformer`, the copy named `oldMethod` actually becomes the new wrapper, so I'll rename it `newMethod`. I'll also flatten the stray block in `KafkaConsumer2Aggregator.record`. The existing `KafkaCollectorTest` cases, updated to the new field name, should pass unchanged.